The message screen's layout now has a view with the id filter_view, but the fragment's data binding does not know about it. Code that wants to show, hide or click on that filter area cannot reach it through the binding as a field named filterView, and has to fall back to looking it up by hand. The binding should track this view like the other id'd views in the layout and expose it as filterView on FragmentMessageBinding, so the fragment can wire up the filter directly. Other bindings in the app still point item_progress_bar at another package's R class and should use the app's own.

Today FragmentMessageBindingImpl sizes its bindings for twenty-five views. The IncludedLayouts object is built with 25, and mapBindings gets a count of 25. Slot 0 is the root, which includes layout_progress in slot 11. Slots 12 through 24 map views that have ids but no expressions through sViewsWithIds, ending with result at 24. The private constructor casts each bindings[] entry and passes it to the FragmentMessageBinding super constructor in the order that class declares its parameters. filter_view is not in the map, so it never gets a slot, and the base class has no field for it.

The smallest consistent fix treats filter_view like the other expression-free id'd views. It gets the next free slot, 25. The slot count rises to 26 in both places that hold it, IncludedLayouts(26) and the mapBindings call, and the comments that give the range of indices need updating too. I could have reused a slot or squeezed it in among the existing numbers. That would shift every index after it and risk mismatching the casts, so appending at the end keeps every existing index the same. Both counts have to change together. If mapBindings still uses 25 while the map holds index 25, the array is too small for that index.

In the base class, filterView is typed as a plain View, since the constructor only needs to cast it to android.view.View. Its parameter goes right after edtSearch and before imgLogo, because the fields are alphabetical. The Impl constructor must pass bindings[25] at exactly that position, between bindings[16] and bindings[13]. A mismatch there would probably be a compile-time type error, or a silent wrong assignment if the neighbouring types happened to line up. Other callers of that protected constructor, if any, probably need a look.

Separately, FragmentScreenRequestBindingImpl, FragmentScreenChatBindingImpl and ActivityScreenInboxDetailBindingImpl look up item_progress_bar through the smartcalltrack R class. I'm switching those to thecallportal's R so they use the app's own resources. A test should inflate the message fragment's binding and check that filterView is non-null and is the view with R.id.filter_view. It should also check that result and progressBar still resolve, and that item_progress_bar binds in the three other screens.